On the trolley screen, if the user confirms the trolley contents and then leaves before the server answers, the confirmation request keeps running. When it finishes, its success or error callback still runs against an activity that is already destroyed, whose Realm has been closed. Once the screen is gone, a confirmation still in flight should no longer call back into it. The breakdown report screen has the same problem and needs the same fix.

Right now TrolleyActivity subscribes to hotelService.confirmTrolleyContent(shiftRequest) with the result observed on the main thread. It ignores what subscribe returns. The success Action hides the progress indicator and leaves the screen, and the error callback has its own handling. onDestroy calls super and closes the Realm opened in onCreate, but the subscription is never dropped. A confirmation that completes after destruction therefore calls back into a dead activity. That can touch views, or maybe data tied to the closed Realm.

I'll store the Disposable returned by subscribe in a field and dispose it in onDestroy after the Realm is closed. It needs a null check, because the user may never have confirmed. I'll also update the onDestroy comment to say a running confirmation no longer calls back. A CompositeDisposable would be overkill for one request, so a single field is enough. If the user confirms twice, the field holds only the latest subscription, so only that one gets disposed. That is probably acceptable, but the button's behaviour still needs a look. Disposing does not cancel the request on the server, so the confirmation may still take effect there. BreakdownActivity has the same pattern with sendBreakdown, so it gets a nullable field and a new onDestroy that disposes it. A test should finish the activity while the request is still pending, then complete it, and check that neither callback runs.